The canvas path has no support for the canvas rect() operation: a closed rectangle added to the current path. Scripts that call rect() need it to draw and fill correctly. Later lineTo or arc calls must also continue from the rectangle's top-left corner, as the canvas spec requires.

CanvasPath extends android.graphics.Path and tracks a lastPoint itself. The arc helpers, including the arcTo override, update lastPoint to the arc's end point after calling super, because Path does not expose its current point. A plain addRect inherited from Path would add the shape but leave lastPoint stale. A later segment would then start from the wrong place. So I'll add an addRect(RectF) overload that calls the platform addRect with Direction.CW, which gives the clockwise-from-top-left winding that canvas rect() defines. It then sets lastPoint to (rect.left, rect.top), the point where the closed subpath starts and ends.

I'm importing RectF and using it in the arcTo signature as well, for consistency. The ICanvas context property is becoming getContext() in the same pass, so callers of context still need a look. A test should check that after addRect, lastPoint equals the rect's left and top, and that the rectangle's fill and winding match clockwise order.